The Baidu reward video adapter no longer matches its base class. The shared reward-ad base and the reporting helpers have renamed several inherited members: the lifecycle listener, the bid-info field handed to every report call, and the protected helpers for shown, clicked, loaded and failed notifications, origin caching, the loading flag and next-round requests. This adapter still uses the old names, so the module does not build. It needs to follow the current base-class names, as the GDT adapters are doing, while keeping its load, show, click, close and reporting behaviour exactly as it is now.

This adapter builds two anonymous RewardVideoAd.RewardVideoAdListener instances, one for the direct flow and one for the cached or parallel flow, plus a few play methods. Every path relies on inherited state and helpers. They pass bidInfo into each AdReporter call except reportPreload and reportStatus, and gate callbacks on lifecycleListener. They also call notifyShown, notifyClicked, notifyLoaded, notifyFailed, setLoading, cacheOrigin, clearOrigin, addToCache, requestPlatform and reportAdShown. The base class has renamed these members, so none of these references resolve anymore.

The fix is a mechanical rename that mirrors the base. Report calls take adSlot where they took bidInfo. The GDT constructors still accept a BidInfo and hand it to super, so the base probably keeps that object under the new field name. I pass it through the same way and don't build anything new. lifecycleListener becomes biddingHandler in every guard and call. The helpers map one to one: notifyShown to reportPaMonitor, notifyClicked to reportCaMonitor, notifyLoaded to onAdLoaded2, notifyFailed to onAdResult, setLoading to setSessionFlag, cacheOrigin and clearOrigin to registerRequestOrigin and unregisterRequestOrigin, requestPlatform to addToParallelCache, reportAdShown to reportExposure. addToCache becomes clearCacheIfExhausted. That name reads differently from the old one, so I still need to confirm it is the same helper and not a behaviour change.

I could keep the old names alive with deprecated shims in the base class. But the other adapters are already moving to the new names, and shims would leave two vocabularies in the base. Renaming here keeps the whole family consistent.

The hard part is keeping the control flow byte-for-byte the same. A non-parallel failure still calls onAdLoaded on the handler when it is non-null. In parallel mode parallelDone is still incremented, and onAdLoaded still fires whenever parallelDone >= parallelTotal. That call sits outside the null check, as before. The download callback still calls onAdClosed on the handler right after the ready or not-ready branch, for non-parallel requests. The cached flow still refuses an ad when interstitialCacheLimit exceeds cacheNum, and otherwise increments the counter. reportPending and filledOnce keep their current toggling. rewardVideo is still nulled in onAdShow, so a second show through the play methods would hit a null reference. I am not touching any of this, only the identifiers. Other adapters that extend the same base have to follow too. The GDT reward and splash adapters are getting the same treatment, and I should look through the rest.

A test should pin down three things. First, the module compiles against the renamed base. Second, for a non-parallel load that fails, the handler's onAdLoaded fires once and the failure load event is reported with code 1 and status 2. Third, the object passed as the slot argument to reportLoadEvent, reportEvent, reportBid and reportBidResult is the same instance that the constructor received as BidInfo. For the parallel path, a test with parallelTotal set should check that onAdLoaded fires when the counter reaches the total. That confirms the renamed handler is the one invoked.